Holding shift with the switched flamethrower should trigger the airblast. Today the check reads the local keyboard through a client-only screen helper, so on a server it fails or does not match the player using the tool. The airblast should follow that player's own sneak state.

Right now, when `flamethrower_switched` is set, `FlamethrowerToolRightclickedProcedure` calls `Screen.m_96638_()` to decide between `AirblastProcedure` and firing. That is a static query on a client GUI class. It looks at whatever keyboard the current process has, not at the entity passed in. On a dedicated server that class probably isn't available at all. In single-player it answers for the local user, not the player holding the flamethrower.

I'll use the entity's own shift state, `entity.m_6144_()`. It is defined on the entity, so it works on either side and reflects the sneak flag the server already tracks per player. Once that is done, the `Screen` import has no use left and goes. Sneaking and holding shift become the same thing here, which is fine for an airblast toggle. A test should pin that a sneaking player runs the airblast and a non-sneaking one fires, with no client classes involved.